On the mobile-binding screen, tapping the get-code button with the phone field left blank does not show the "请输入手机号" prompt. The check only catches a null value, and a blank field is never null. An empty or whitespace-only entry should be rejected with that prompt before any code request goes out.

In the onClick handler, the mobile value comes from mMobile.getText().toString().trim(), so it is always a String and never null. checkPhone's guard `mobile == null` therefore never fires. An empty field skips the "请输入手机号" toast and moves on to the rest of the check. Because trim() runs first, a field holding only spaces also ends up as the empty string. The fix is to test for emptiness instead of null, using TextUtils.isEmpty, which covers both null and "". I prefer it to `mobile.isEmpty()` because it keeps the null case covered if checkPhone is ever called from elsewhere.

The comment above the call still says the check fails "for a null value", so it needs to say "empty" to match. The later comparison against the already-bound number and the fact that the format is not checked stay as they are. A test should confirm three things: an empty or all-space input returns false and shows the prompt, a different number passes, and the same bound number still fails.